The future-buy screen can crash while it recalculates amounts. This happens when the stop-loss/take-profit list is missing or empty, or when no rate has been loaded yet. The screen should simply skip those updates until the data arrives, rather than bringing the app down.

refreshAmounts(int stopLossIndex) currently checks only that futureModel is non-null, then works through preQuantitySet. Its own doc comment says some rows read stopLossOrProfitList by index and that the index must lie inside that list. If stopLossOrProfitList is still null or empty, as it probably is before its data loads, that lookup throws. I am widening the guard at the top so the whole method does nothing in that case. Checking again at each lookup would spread the check across many places, and an empty list makes every index invalid anyway. A non-empty list with an out-of-range index is still possible, and callers still need a look to confirm they keep the index in range.

hasRate() calls rate.compareTo(...) directly, so a null rate throws. I am returning false when rate is null, which matches the documented idea that without a rate the fields keep their previous text. Tests should cover a null or empty list, where nothing changes and nothing throws, and a null rate, where hasRate is false.